The lamp button in the control bar over the home screen, the viewers and the web page only shows whether a projector is connected. Tapping it does nothing. Tapping it should take the user to the projector: its control screen when one is connected, and the projector search otherwise.

At present, ControlBarFragment inflates the control bar and keeps a reference to lampButton. It toggles the button's visibility through setLampButtonVisibility and refreshControls, but never sets a click listener, so the lamp works only as an indicator. The options menu in WiuFragmentActivity is getting a projector entry that calls WiuBaseActivity.openProjector. I want the lamp to go to the same place, so the decision between the control screen and the search stays in one spot and is not copied into the fragment. The fragment will implement View.OnClickListener and register itself on the button in onCreateView. That matches how ControlFooterFragment handles its buttons, rather than using an anonymous class.

The click passes getActivity() to openProjector. That is fine, because the button exists only while the view is attached. The class comment should say the lamp now also opens the projector's screen. A test should tap the lamp with no projector connected and expect the search. It should then connect one and expect the control screen.